The permission refresh observer on this screen is registered with the features' observer registry rather than the lifecycle, so permission state probably does not refresh when the screen returns to the foreground. It should follow lifecycle events, and the list keys must match what the list API accepts.

Right now the effect builds a PermissionRefreshObserver from the context, the composition scope, the two state holders and the SettingsStore, then hands it to features.observers.register. It then passes the same instance to k2_2 along with features and the constant 4. The register call probably never delivers lifecycle callbacks, so the observer does not react to resume. I will add the observer to features.lifecycle instead. I keep the same instance going to k2_2, as the comment there requires, and I still need to check whether k2_2 removes it from the lifecycle on dispose or only from the old registry.

The observer's scope parameter probably wants app.actions.CoroutineScope and not the plain composition scope. Where the scope already is one, I pass it through as is. Otherwise I wrap its coroutineContext with ii.d_2, whose role is unclear from its name, so that work still follows the composition's context. Separately, listScope.items seems to expect a key function typed (Int) -> Any, so I cast keyForIndex to that type. Tests should check that the observer is added to the lifecycle exactly once, that a resume event refreshes both states, and that list keys still line up per index.